String elements in an ESC/POS print template that have static text but no data member (fixed labels, headers) print nothing today. An element without a font also crashes printing. Such labels should print their own content, and a missing font should not stop the job.

In printStringLine, the guard requires item.Content to be non-null and the dataSource to contain item.DataMember. A static label has an empty DataMember, so unless the data source happens to have an empty-string key, the element is skipped. When the element does print, its text always comes from dataSource[item.DataMember], never from Content. On top of that, ContentFont is force-unwrapped, so a template element with no font throws.

I want an empty DataMember to also pass the guard, and in that case the element's own Content fills the "{0}" slot in Format. Bound elements keep their current lookup. I considered falling back to Content whenever the key is missing. That would quietly print template placeholders for fields the data really lacks, so I limit the fallback to an empty member. For the font, I apply it only when present. The default text setting applied at the top of printStringLine probably leaves a usable font anyway, but that still needs a look.

Tests should pin down that a label with an empty member prints its Content through Format. A bound element should print its data value. An element whose non-empty member is missing from the data should still print nothing. An element with a null ContentFont should print without throwing.